The focus-search continuation that runs after a press still types its modifier-chain traversal in terms of the opaque node type N91. Elsewhere the node classes are being moved onto Compose's own Modifier.Node, so this code should use that same base type for the walk pointer, the popped branch entries and the backing arrays of the traversal stacks. That way the focus request works against the same node type the rest of the module uses. The behaviour must not change.

When skipFocusRequest is false, the continuation looks for the first focus target. It starts at owner.l and follows the node's own chain. If that finds nothing, it checks that owner.l is attached through the y flag, then walks the children. It does this with a Gs1 stack of branches, skipping a popped node itself when bit 0x400 is missing from its o field. Delegates it has not visited yet go onto a pending or stack Gs1. All of this is typed as N91: the local node and current variables, the cast on popped entries, and the arrayOfNulls<N91>(16) backing arrays.

Node classes across the module are being rebased onto androidx.compose.ui.Modifier.Node. Examples are HeadNode, ObserverNode, ActionModifierNode, TrackedPosition and RectTrackingNode, and ProducerElement's factory and update methods now take and return Modifier.Node. So this traversal should name the same type. I import androidx.compose.ui.Modifier and change each N91 mention here to Modifier.Node. I leave the field accesses alone: q, n, o, y and the 0x400 mask, along with the control flow. I could add an alias instead, but then two names would exist for one concept, which is the confusion this work removes.

I still need to confirm that Modifier.Node, as these files see it, exposes the same members the loop reads, such as q, n and o. I also need to confirm that owner.l is declared as that type, or the assignment to node fails. Gs1, G11.g and the other helpers that take these arrays may need their signatures updated as well. A test should press a clickable whose focus target sits in its own chain, and one whose target sits only among its children. It should also cover a child lacking bit 0x400, and check that focus lands on the same target as before.